The feedback screen's fragment is very hard to read and maintain because it calls almost everything through one-letter names: string lookups are `a(...)`, the argument bundle is `j()`, the host activity is `n()`, lifecycle overrides are `d(...)` and `z()`, the Volley error type is `u`, and the image loader is `a_2` with chained `a`/`b`/`c` calls. Nobody can tell at a glance which framework callback or library call is meant. I want the fragment written against the real Android, Volley and image-loading APIs under their normal names. The feedback flow must behave exactly as it does now.

Today the fragment works, but every framework touchpoint goes through an unclear name. From context I read the pieces this way:
- `a(R.string.x)` fetches a localized string.
- `j()` returns the arguments bundle holding the "provider" parcelable.
- `n()` is the host activity passed to `DialogHelper.showVolleyError`.
- `d(Bundle)` is the lifecycle step after the view exists, where the provider image and bill are filled in.
- `a(u)` is the Volley error callback.
- `a_2` is the image loader, with `a` picking the view, `b` the progress bar, and `a`/`c` loading a URL or a drawable.

The problem is naming, not behaviour. No one can search for `onActivityCreated` or `getArguments` here and find these calls. A one-letter `a` also overloads confusingly between string lookup and the error callback.

I'll do a straight one-to-one rename to the standard names and change nothing else:
- `getString` for string lookup
- `getArguments` for the arguments bundle
- `getActivity` for the host activity
- `onActivityCreated` for the lifecycle step
- `onErrorResponse(VolleyError)` for the error callback
- `AQuery` with `id`, `progress` and `image` for the image loader

The imports move from `com.a.a.u` and `com.b.a_2` to `com.android.volley.VolleyError` and `com.androidquery.AQuery`. I'm deliberately not restructuring anything. For example, the distance branch formats the same `text_distance_km` label whether `unit <= 1` or not. That looks redundant, but it's outside this job, and keeping every branch as is makes the rename easy to review.

The `z()` override only calls `super.z()`, so it adds nothing. I'll drop it rather than guess which lifecycle method it corresponds to. Removing a pure pass-through is behaviour-neutral, whatever the superclass does.

The risk in a rename like this is signatures. If `onActivityCreated` or `onErrorResponse` doesn't exactly match the framework or listener signature, the method silently becomes a new one and the real callback is never invoked. The `@Override` annotations on both are what protect me, so they have to stay. `onErrorResponse` must take `VolleyError`, which should match the error-listener interface the class probably implements; the truncated `implements` clause still needs a look. The image chain has to keep its order (target view, then progress bar, then source), and the two branches must stay distinct: URL when `provider.getImage()` is non-empty, `R.drawable.default_user` otherwise. The `onCreate` try/catch around reading the parcelable stays, so a bad parcel still just leaves `provider` null.

This fragment isn't alone. The sibling fragments get the same treatment:
- `TripFragment` uses `RequestQueue.add` instead of `o.a`, plus `isAdded`, `getResources` and `getString`.
- `RegisterFragment` uses `onCreateView`, `getActivity` and `AQuery`.
- `ReferralCodeFragment` uses `setArguments` and `getArguments`.

`BaseLoginFragment` and any shared listener interfaces probably need checking too, so the renamed overrides still line up with what the base class declares. Other single-letter calls in those files, such as the map marker options and the Facebook callbacks, aren't part of this fragment and I leave them alone here.

For verification, the first bar is that the project compiles with the overrides annotated. Beyond that, a test should confirm that:
- opening the fragment with a provider in its arguments shows the feedback title and the distance and time text with the correct labels, and that time is rounded to whole minutes;
- the provider image loads with the progress bar, falling back to the default drawable when the image is empty;
- a Volley error both shows the error dialog and hides the progress dialog;
- a successful submit clears request data, shows the completion message and returns to the request screen, and a 409 also returns there.